In the school overview screen, the value read from the "role" preference and sent as the profileRole query parameter is held in a variable called pId, which suggests a profile ID. The name should say what the value is, so readers aren't misled. Behaviour stays the same.

The method reads hostingIP, schoolId, role and yearId from shared preferences. It builds the StandardWiseStrength URL and passes it to makejsonObjRequest. The role string is stored in a local named pId, but it is the role, and it goes into the profileRole parameter. Anyone reading the URL construction could think a profile ID is being sent, which makes it harder to check whether the right value reaches the server.

I'll rename the local to profileRole, matching its query parameter, and update its one use in the URL. The request string, the order of parameters and all other values stay exactly as they are. The comment about hostingIP ending right before the port still holds. Other oddities, such as the capitalised StartId, I leave for separate work to keep this purely a rename. A test, if any, only needs to pin that the built URL is unchanged for a given set of preferences.